Each time a note-question row is rebound in NoteQuestionListAdapter, another detach listener is attached to its QTQuestionView, and none is ever removed. Recycled rows therefore collect listeners that hold earlier bindings, and all of them fire on detach. The view should carry only the listener from its current binding. The same flaw exists in several copies of this adapter.

In showQuestionIml the view holder calls qtQuestionView.addOnAttachStateChangeListener with a fresh anonymous listener on every bind. In onViewDetachedFromWindow that listener clears the geometry listeners, for example through setGeometryViewListener(null). Since the RecyclerView reuses holders, one QTQuestionView gets a new listener every rebind while the old ones stay registered. Each stale listener keeps a reference to whatever it captured, and on detach every one of them runs.

I will keep the current listener in a field on NoteQuestionListViewHolder. showQuestionIml will remove that listener first, then create the new one, store it, and register it. Passing null to removeOnAttachStateChangeListener on the first bind should be harmless on Android, but I should confirm that. The other copies of NoteQuestionListAdapter need the same fix. A test should rebind one holder several times and then detach the view, and check that the detach logic runs exactly once.